Group invitation and join request lists skip entries while scrolling. When the first load asks for more items than the server sends back, the next page starts too far ahead and rows in between never show. Each page should continue right after the last row received.

Both branches in MediaPagingSource call the chat API with `page` as the offset and a fixed 25 as the count. The next key, though, is `page + params.loadSize`. Paging usually asks for a larger first load, and the existing comment notes that a 75-row request makes the next call start at offset 75. The server only ever gets asked for 25 rows, so rows 25 to 74 are skipped. Invitations and join requests have the same bug.

I'll advance the key by `resp.data.size`, the number of rows actually returned. The other option is to pass `params.loadSize` as the request count instead of 25. That would also line up the offsets, but it changes how much the server is asked for, and it still breaks if the server caps the page size. Counting the returned rows holds up either way. An empty response still gives a null next key. A short page moves the offset only by what arrived, so the following call probably comes back empty and paging stops. I'll rewrite the comment to match. A test should check that a 75-row initial load with 25 rows returned gives a next key of `page + 25` for both variants, that offsets across pages have no gaps, and that an empty response ends paging.